The view interface used by the onboarding flow has two methods with misleading names. One is named as if it reports a permission state. The other is named as if it checks whether something was granted. In fact, both just show a SyncAlert dialog. One waits for the user's answer and the other reports whether the user confirmed. Most of the dialogs they are used for have nothing to do with permissions: retry prompts, Wi-Fi warnings, update notices. The names should say what the methods actually do, so readers of the presenter are not misled. Behaviour must not change.

Right now ActivityView declares getPermissionState(SyncAlert), which returns a SyncAlert.AlertResult, and isGranted(SyncAlert), which returns a boolean. OnBoardingActivity implements them as thin forwards: getPermissionState calls alert.showAndAwait(this), and isGranted calls alert.isConfirmed(this). OnBoardingPresenter uses them everywhere it needs a blocking dialog. These include the no-location alert, the different-networks warning, the update notice, the "try again" error after a QR failure, the name-collision retry, the Wi-Fi error dialog, and the camera and location permission failure messages. Only the last two are about permissions at all. Even there, the method shows a failure message and does not query any permission state.

The naming is the problem. When I read "if (view.isGranted(errorBuilder))" in the presenter, it looks like a permission check, when it is really "did the user tap Try Again". The SyncAlert methods the activity delegates to are already named showAndAwait and isConfirmed. The clearest fix is to give the view methods those same names, so the interface mirrors the alert API it wraps. I considered dropping the view methods and having the presenter call the SyncAlert methods directly. That doesn't work well, because both alert methods need the activity as context, and keeping them behind ActivityView keeps the presenter free of Android context and mockable. A pure rename is the smallest change with the least risk.

The work touches three places together: the two declarations in the ActivityView Java interface, the two overrides in OnBoardingActivity, and every call site in OnBoardingPresenter. Signatures and return types stay as they are, and each override still delegates to the same SyncAlert method. The presenter's handling of a null AlertResult and its when branches keep their current behaviour. Other implementations of ActivityView, such as other activities or test fakes, probably exist and will fail to compile until they are renamed too, so I need to search the project for them. Any mocks that stub getPermissionState or isGranted by name also need updating. A local in the presenter, wifiRresult, has an odd spelling, and I'll leave it alone to keep this change focused.

There are a couple of edge cases. Kotlin overrides of a Java interface must match the new names exactly, or the compiler will flag them, which is helpful. The showAndAwait return is nullable in practice, because the presenter null-checks it, and that stays untouched.

For tests, a presenter test with a fake view should confirm a few things. When isConfirmed returns true after a QR error, the scanner is shown again. When it returns false, navigateBack is called. When showAndAwait returns the YES result for the no-location alert, the settings path is taken. These pin down that the rename preserves the flow. Beyond that, a clean compile across all ActivityView implementers is the main check.